The collect and exclude observers for the analyse screen still set a question's flags through the old `collect`/`exclude` names, which no longer match how the question bean exposes them. They should update the same `isCollect`/`isExclude` state that the screens read, so the icons stay correct.

On a successful reply, this observer shows a toast. For collectType "3" it sets the question's exclude flag to "1"; otherwise it sets the collect flag to "1". It then selects the ivClear or favourite icon only when `activity.mNewPage == position`, so a late reply after a swipe leaves the icon alone but still marks the bean. The question bean now exposes these flags as `isCollect`/`isExclude`, probably alongside `isCorrect`, read as properties rather than method calls. The old assignments therefore no longer line up with what the activity reads when it refreshes icons.

I'll write to the new property names and keep the "0"/"1" string values and the page check unchanged. I could add `collect`/`exclude` aliases on the bean instead, but that would leave two names for one piece of state. The cancel observers and the other exercise activities need the same rename, and the analyse activity's reads need to change from calls to properties. A test should check three things. After an exclude succeeds, `isExclude` is "1" and ivClear is selected only while `mNewPage == position`. After a collect succeeds, `isCollect` is "1". A cancel resets the flag to "0".